The product list rows misbehave in three ways. A favourite heart is never set when a row is bound, so recycled rows show another product's state, and a heart toggled and then scrolled away does not stay on that product. Plus and minus set the quantity label from the last cart entry's quantity, so a product with several cart entries jumps from its total down to one entry's count. A tap that lands just after the list changes can read position -1 and crash. Rows should show each product's own favourite and a running total, and such taps should be ignored.

Today the bind code loads the image and price but never sets favouriteIcon's selected state, so a recycled view keeps whatever the previous product left there. The click handler flips favouriteIcon, reads the result into isFav and sends it through AppHelper.updateFavourite, but the Product object itself is never updated. I will make bind set the icon from product.getIs_favourite() == 1, and have the click also call product.setIs_favourite(isFav), so the next bind of the same product agrees with what was just tapped. Otherwise the fix at bind would undo the user's tap as soon as the row scrolls back.

The quantity label is meant to show the total across all of a product's cart entries, but on plus the handler writes cartItem.getQuantity() + 1, and on minus it writes the last entry's quantity minus one. For a product with more than one entry, that replaces the total with one entry's count. I could sum every entry again after updateCartQuantity, but the simplest answer is to take the number already in quantityText and move it by one. That keeps the slide animations as they are and matches what bind put there. It does rely on the label always holding an integer when plus or minus is tapped, which I believe bind guarantees for these rows, though that is worth checking.

The click handler calls products.get(getAdapterPosition()) straight away. Between a data change and the next layout the position is RecyclerView.NO_POSITION, and get(-1) throws. I will return early in that case and drop the tap, since there is no row that it can belong to yet.

ProductAdapter3 has the favourite and quantity problems, ProductListAdapter the quantity one, and OrderListAdapter and CartAdapter2 the position one, so they need matching fixes. Tests should check that a favourite survives scrolling a row out and back in, that a recycled row shows its own product's state, that plus and minus on a product with two cart entries move the total by exactly one, and that a tap made while the position is NO_POSITION does nothing and does not crash.